The certificate-reading step uses its own names for things the rest of the app now names differently. The saved card registration calls the two certificates "auth" and "sign", while the shared card model calls them advanced and qualified. The screen state says "loading", "ready", "invalidCan" and "error" where the surrounding screens use different wording. Please bring this view model's state and the registration it saves in line with the shared vocabulary. Behaviour must stay exactly the same: same flow, same error mapping, same certificates stored.

Today `CertificateViewModel` loads the registration, then sets `loading = true` and `cardLost = false`. It opens an `MCardService` over `IsoDepCardService` inside `use`, reads both certificates, and saves the registration copied with `authCert` and `signCert`. Finally it sets `ready = true`. The catch block does four things. A `TagLostException` calls `setCardLost()` and clears loading. An `InvalidPinException` whose `password` is `"can"` sets `invalidCan`. An `UnsupportedCardException` with exactly the message "EF.CardAccess is empty" becomes a `SigningUnsupportedCardException`. Anything else goes into `error`. `nfcActivityNotFound` and `onErrorAcknowledged` write and clear `error`. The shared `Card` model speaks of `advancedCertificate` and `qualifiedCertificate`, and the CAN screen now speaks of an incorrect CAN, so this file is the odd one out.

I plan a straight rename rather than keeping the old names as aliases. Aliases would leave two vocabularies side by side. The renames are: `loading` to `reading`, `ready` to `canContinue`, `invalidCan` to `incorrectCan`, `error` to `exception`, and the registration fields to `advancedCertificate` and `qualifiedCertificate`. The two comments that name the old fields need the same wording change.

The renames only compile if the state class and the registration model change with them. The composables that read this state also need updating, and I still need to check every caller of `CardRegistration` for the old field names. None of the conditions change: the `"can"` check, the exact message match, and the order of the `when` branches all stay as they are.

Tests that drive the app against the simulated card should pin down that behaviour is unchanged:
- A tag lost mid-read clears the reading flag and marks the card lost.
- A wrong CAN sets `incorrectCan` and clears the reading flag.
- A card without card-access data surfaces the unsupported-card error.
- A successful read stores both certificates in the right slots, advanced from the auth file and qualified from the sign file, and then allows continuing.